On the home screen, pull-to-refresh and error handling share one flag. Starting, blocking and ending a refresh all flip the view model's `hasError`, so "a refresh is running" and "something went wrong" cannot be told apart. The location permission dialog's confirm button never asks the system for permission. It only checks whether permission is already granted, so confirming almost always lands on the fallback. Picking a city in the city picker, which returns `INTENT_SELECT_CITY` and `INTENT_SELECT_CITY_ADCODE`, does nothing on the home map. The wanted result: a refresh indicator separate from errors, a confirm button that really requests permission, and a map that re-centres on the chosen city and shows its stops.

Today `startLocating` uses `viewModel.hasError` as its in-progress guard. It returns early when the value is true, sets it to true before `requestLocation(true)`, and `endRefresh`, the permission path and `onDestroyView` set it back to false. The compose content receives the whole view model and has to work out the pull state from that. Any real error shown through `hasError` would therefore freeze or trigger the pull indicator. I want a dedicated `isRefreshing` LiveData on the view model, and every one of those writes should move to it. The view model also has a `refreshing` field. I'm not sure what else drives it, so I'd rather not overload it and will check its other uses later. `HomePullRefreshContent` will get `isRefreshing.observeAsState(false).value` as its first argument, so the composable reacts to exactly this flag. The view model is still passed along for everything else.

The permission flow has a logic gap. In the confirm callback, `PermissionChecker.hasPermission` is checked again, but nothing in between asks the OS, so `onReady` runs only if permission was already there. I'll have confirm call `PermissionChecker.requestPermissions(requireActivity(), onReady)`, with the fallback as the denial branch. The cancel branch still goes to `showLocationFallback(isRefresh = false, isPermissionIssue = true)`. I'll also get the dialog helper from `deviceProfiler.getDialogHelper()` and call it only when it is present, instead of testing `config()` and then calling a static. A refresh without permission still only clears the flag and returns before any dialog appears.

For city selection, I'm adding a `handleCitySelection(Intent)` entry point. It reads the city name, returns on a blank name, and runs `HomeCityLocateCoroutine` in `viewLifecycleOwner.lifecycleScope` with the adcode extra, or an empty string if that extra is missing. That coroutine geocodes the city and falls back to 39.9042, 116.4074 on failure. If `currentMap()` is null, it stops before updating the view model. Otherwise it hands off to `NearbyStationSearchJob`. `requestLocation` will use that same job instead of inlining load, markers and endRefresh, so both paths share one search routine. These helpers read `geocodeResolver`, `currentMap()`, `viewModel`, `addStationMarkers`, `clearMarkers` and `endRefresh` from the fragment. Those members therefore lose `private`, and the content binding becomes a public `contentBinding`. That also frees the name `binding` for the base class accessor in `onViewCreated`.

The two click lambdas become `ItemClickListener(this, 0)` and `ItemClickListener(this, 1)`. The nearby case needs `buildStationItem`, so that becomes public too, and `resolveCityCode` becomes `resolveCity`. The station and location types now come from the subway package, imported under the old names, so the bodies stay the same. `BusSearchItem`'s named argument changes from `isNearby` to `isLiked`. I still need to confirm that matches its constructor and that the meaning carries over. I'm also adding lazily built helpers for geocoding, nearby-station search and navigation, and `hasLocationPermission` now delegates to a named lazy so it can be reused.

Edge cases: a city picked after the view is gone must not touch a destroyed map. The view-lifecycle scope and the null-map early return cover that. A blank city is a no-op. The destroy path still clears markers, resets the flag, releases location and nulls the binding, so late callbacks see no map.

Tests should check the following. A second `startLocating` while `isRefreshing` is true does nothing. Refreshing without permission leaves `isRefreshing` false and never touches `hasError`. Denying the system prompt after confirm reaches the permission fallback. `handleCitySelection` with a blank city launches nothing, and with a real city it re-centres and loads stops, falling back to the default coordinates when geocoding fails.